Several of our Robolectric test classes each carry their own copy of the same steps. They all walk the launcher to the home screen and tap a bottom-bar tab, publish a load copied from a seeded one and quote on it through the app's API, read a label's text, count the bytes the test server serves for a file, and write a picture into the gallery with the camera and storage permissions granted. The copies are starting to drift apart. These steps should live in one place and be shared, so every test sets up the same way and a fix only has to be made once.

Today `CertificationChainTest.home(tab)` launches the app itself and keeps calling `AppHost.awaitNext()` until it reaches `MainActivity`. It then finds the `R.id.bbl` bar on that activity, clicks the child at `tab`, and settles. `order(status)` does more. It copies G3001 from the store under a fresh `nextId("G")` and reads the login from `UserLoginBiz`. It calls `getDriverOfferBj` with a bearer token and the price 3200, then searches the orders table for the new id. `MyOrdersServerTest` has its own `publishGoods`/`quote`/`order` helpers for the same thing, and `CertificationDocsTest` keeps its own `served(url)` and its own picture-writing code. The cause is plain copying between test classes, not a bug in the app.

The home screen and the server setup belong to `AppHost`, because every screen test already goes through it. `AppHost` now has `launchToHome()`, which is the same loop with an added null guard. It also has `tapHomeTab(int)`, `shownText(int)`, `publishLoadLike(String)` and `quoteOn(orderId, price)`. So `home(tab)` becomes two calls, and `label()` and the empty-name assertion use `shownText`. `order(status)` becomes `quoteOn(Store.s(publishLoadLike("G3001"), "orderId"), "3200")` with the status set on the result. The imports for `ViewGroup`, `ApiService`, `RetrofitFactory`, `LoginBean` and `UserLoginBiz` then go unused and can be dropped.

The photo helpers are different. Only the certification tests need them, so I put them in this class as package-visible statics and leave `AppHost` alone. `served(url)` takes over the byte-counting loop, and `uploaded(key)` builds the `truck.server` files URL and delegates to it. `galleryPicture(name)` writes the 80×60 PNG filled with 0xFF3366CC into the cache dir, grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and returns the file. `CertificationDocsTest.pickPhoto` and its license-back check can call these in place of their private copies. Its now-unused `Manifest`, `Bitmap`, `FileOutputStream`, `InputStream` and `URL` imports go with them.

There are a few behaviour details to keep an eye on. The old tab tap used `main.findViewById`, but `tapHomeTab` goes through `find`. That probably looks in whatever screen is in front, which should still be `MainActivity` right after `launchToHome`, but I need to confirm it. `order(status)` changes `orderStatus` on the object it gets back, and the tests depend on that change reaching the server. This only works if `quoteOn` returns the store's live record, as `st.where(...).get(0)` did, and not a deep copy. I need to check that. I also need to check that `publishLoadLike` still gives each load a fresh id, so that tests calling `order` several times still get separate orders.

`AppHost.start` now also calls something that leaves earlier tests' screens behind. That should not change what these tests see, but it is worth watching when the suites run together.

No new test is needed. The check is that the certification chain, the certification docs and the my-orders suites all pass unchanged. In particular the labels read through `shownText` must match the old `getText()` strings. The uploaded byte counts must still equal `photo.length()`. And an order created by `order(status)` must still show its overridden status in the app.